GenresObserver no longer compiles against the renamed fragment and adapter members. It reads fragment.mediaLibrary and fragment.genreAdapter and sets adapter.activity, adapter.mediaLibrary and adapter.genreAdapter, none of which exist now. The genres screen should build and still populate the networks grid.

When genres arrive, the observer takes the network list from the genres and pulls the NetworkAdapter, the activity, the media library and the genre adapter off the fragment. It writes them straight into the adapter's fields and calls notifyDataSetChanged, because the direct field writes bypass any setter. Then it sets a 4-column GridLayoutManager and a spacing decoration on the recycler view. The fragment now exposes the library as helper and the genre adapter as sectionAdapter. The adapter's fields are now context, viewModel and adapter. So I only repoint the reads and writes to those names and keep the types and local variables as they are.

Since assignment is still direct, the notifyDataSetChanged call has to stay. I could route through setters instead, but that would be a bigger change than the rename calls for. Other callers that touch these fields probably need the same update, and the CallbackAdapter change to presenter.mediaLibrary looks related. A test should check that after an update the adapter holds the networks, activity, library and genre adapter.